In the list of elective activities sorted by time, pulling to refresh behaves backwards. Pulling down at the top appends older items, and pulling up at the bottom wipes and reloads the list. The header pull should reload the list, and the footer pull should load more items onto the end.

Right now onRefresh checks list4xuanxiubytime.isHeaderShown() first. In that case it takes the id of the last element of xuanxius (going by the count = xuanxius.size() logic) and requests with "down", so that the response is appended. Only when the footer is shown does it call getAndSetxuanxiuhuodong with "down" and a null id, and that replaces the list. Those are exactly the wrong gestures. Incremental loading of the tail belongs to the footer, and a full reload belongs to the header. The empty-list branch, which just calls onRefreshComplete, also sits on the wrong gesture.

The smallest fix is to swap the two conditions. The footer pull then uses the last-id path, and the header pull does the null-id reload. The request bodies themselves don't need to change. The comment above the branch should be rewritten to match. I also want to check that getAndSetxuanxiuhuodong really appends when it gets an id and replaces when it gets null, because the comment relies on that. A test should cover three things: a footer pull with items loaded grows the list, a header pull replaces it, and a footer pull on an empty list just finishes the refresh.